Distance-based (periodic) tracking always drops locations that are 50 m or less from the last saved one, whatever distance the user configured. Also, when a periodic session is restarted, the new session runs as time-interval tracking instead of staying distance-based. The configured distance should set the filter, and a restart should keep the session in the mode it was in. Otherwise tracks are saved more or less often than the user asked.

Right now the distance filter in the location handler compares each new fix against `lastSavedLocation` using a private field `minDistance` that is fixed at 50. The filter only runs when `isTracking` is set and the update is not forced. The first fix always passes, and a later fix is kept only if it is strictly more than that many metres away. So whatever value periodic tracking was started with has no effect on filtering. `restartTracking` has a related problem: it reads the interval from `locationClient.getLocationRequest()` and always calls `startTracking(intervalMillis)`. A periodic session therefore comes back as a time-based one after a restart.

I'll delete `minDistance` and compare against `updateInterval` instead. That is probably the value `startPeriodicTracking` records for the session, and I need to confirm that in the base class, including its unit. Keeping a separate field in sync would just duplicate state. In `restartTracking` I'll read `isTracking` before `stopTracking` runs, since stopping probably clears it. Then I'll restart with `startPeriodicTracking(updateInterval)` when it was set, and with the old time-interval path otherwise. I also need to check that `stopTracking` leaves `updateInterval` intact. Otherwise the restart would pass a stale or zero distance. The comment on the filter should refer to `updateInterval`, not the removed field.

The call in `stopTracking` will move from the uploader's `updateSession` to its `updateRemote` method. The end-date-before-upload ordering stays the same. Tests should cover three things. With a configured distance, a fix at exactly that distance is dropped and one just beyond it is saved. Restarting a periodic session keeps it periodic with the same distance. Restarting a time-based session keeps its interval.